Our Logger can only write logs to local files, so error and statistics logs from players' devices never reach the server. We need a way to send a log's content to the server's system.log.upload service, tagged as error or statistics, and get the server's response back.

Today Logger formats messages, prints them, and handles local files: close() flushes and then calls LogFiles.rollOver(). Nothing sends log content to the backend. The server exposes a system.log.upload service, and other SDK code already calls services through HttpWorker2.post with a request-data object and AppConfig.moduleVersion. So I'll add a static uploadLog(content, priority) to Logger. It fills a LogData with the log type, the content, and a content type of 1, then returns the SdkResponse so the caller can check success. Priority 1 is an error log and 2 is a statistics log. I'll document that rather than validate it.

The call runs synchronously, which means callers must not invoke it on the UI thread. HttpWorker2 has a postAsync variant, but returning the response lets callers choose which thread to use. LogData in the login2 package probably needs setLogType, setContent and setContentType. A test should check that the service name is system.log.upload and that the priority and content are passed through unchanged.